Changing the bowl selection re-renders the formulation guide text with its own copy of the logic, separate from the unit-toggle path. The two paths can drift apart, for example on rows that have no guide. Both paths should render every row identically, whichever one runs.

In the bowl-selection listener, after tagging the result with selectMLs[count], I loop over formulationGuideViews. For each view I read the tag template, scale it with scaleFormulaToOunces or scaleFormulaToGrams using selectMLs[loop], and pass the result through applyVolumeToFormula with volumeIndexes[loop]. The method that handles the oz/gram state has its own loop for the same re-render at its end. That loop carries a note that null entries belong to rows without a guide. The listener's copy calls getTag() straight on each entry, so it probably fails or misbehaves on those rows.

I'll move the tail loop of that method into a private renderGuides(boolean isOz) and call it from both places. The listener passes ozGramToggle.isChecked(). I'm reusing the tail loop, not the listener's, because it is the one written with null rows in mind. Nothing outside this file needs to change. A test should select a bowl while some row has no guide, and check that nothing throws and that every guided row shows the template scaled to its own bowl volume in the current unit. Toggling units afterward should give the same text.